When the main screen is recreated, for example after a configuration change or process restore, several tab pages end up visible at once, stacked on top of each other. After recreation the main screen should show only the selected tab's page, the same as before.

On creation, MainActivity starts a transaction and creates each page only if its field (mFragmentDevice and the others) is null. A recreated activity has fresh null fields, but the fragment manager has already restored the old fragments. So the code adds a second copy of each page, and the restored ones stay visible alongside. The fix is to look up each restored fragment by its tag before the null checks. The existing show/add logic then reuses it rather than duplicating it. I prefer this to guarding on savedInstanceState because it keeps the single path the code already has.

There is a related tag bug. attachTabMessage adds FragmentMessage under the tag "me", which collides with FragmentMe, so a lookup by tag could return the wrong page. It needs its own tag, "message". A test should recreate the activity after tapping the "me" tab, then assert that exactly one fragment is visible.